The seek bar code in the music player fragment gates its behaviour on a bare API level number, 24. A reader has to know what that number means. The version checks should read as named Android releases, with no change in behaviour on any device. Related files are dropping bare numbers too.

Two places in the music player fragment compare Build.VERSION.SDK_INT against the literal 24. The first is in the progress-posting loop. There, API 24 and up calls the animated setProgress(progress, true) and older devices fall back to setProgress(progress). The comment beside it already says the animated overload exists only from API 24. The second is in the update path that scales playback progress to the 0–10000 range. The problem is readability: the number is magic. The same cleanup is replacing the download state literal 4 with DownloadManager.FINISH elsewhere.

Build.VERSION_CODES.N is the framework constant for API 24, so switching to it keeps both conditions exactly the same. I could instead add a local constant, but the platform name is the conventional choice and lint understands it. In the second site both branches make the same call. That is worth a separate look, but I only change the comparison here. A test should confirm that the animated overload is still chosen on API 24 and above, and the plain one below it.